A running game always reports itself as level 1, so the level number never reaches the depth at which the noise of a fight is supposed to wake sleeping enemies nearby. New and restarted games should run at the level's real depth. That rule should be covered by a test, and the existing play tests should stay quiet and predictable.

Game.reset and the restart path both hard-code level = 1, and the Game doc comment calls that the value while a game runs. The nearby-threat handling in BattleController probably only wakes sleepers once the level number is beyond 4, so in practice that rule never fires. I'll give Level a constant for its depth and make both places set level to it. The MenuTest assertion that expects 1 after starting a game has to expect the depth instead, and the doc comment should say the value is 0 when no game runs.

Most play tests assume sleepers stay asleep. So the PlayTest setup forces Game.level back to 1, and each test meets only the enemies it wakes itself. A new test raises the level to the depth inside the emulator. It gives the leech and the player 999 hp so neither dies, and the player fires up to 40 times at the leech. It then checks that the charger a few tiles away gains flag 0x40000 and has no 0xe000 state bits set.